PromotedAppProvider no longer compiles against the current storage API. It builds its cache with an obtain call and a builder-style default config that no longer exist, and it matches a pending multi-download response. It should use the current FileBox2 and CacheConfig API so promoted apps keep loading.

Today the provider builds its cache with FileBox2.obtain and CacheConfig.defaults.build(). In the icon-download handling it matches FileBoxMultiResponse.PendingResponse. The storage API has moved on: other callers now build caches through FileBox2.create and get the default settings from CacheConfig.defaultConfig(). The in-progress case of the multi response is probably now called ProgressResponse. I could rebuild the default through the new CacheConfig.Builder. But defaultConfig() is what FileBoxFactory and JapperCache now use, so one shared default seems cleaner and keeps the configs from drifting apart.

The when over the response still throws NotImplementedError for the progress case. I am only renaming that branch and not changing its behaviour. Because the when is probably exhaustive over a sealed type, the rename has to match the real subclass name or the build breaks. Other callers of the old obtain or PendingResponse names probably need a look too. A test should confirm the provider builds its cache from the default config and still emits promoted apps when the icon response completes.